The view model stores the current tab's hint text and tab index in LiveData fields named F and z. Those names say nothing about what they hold, so the tab listener, MainActivity, the data binding and the tests are hard to read. The fields should carry descriptive names, and the tab behaviour must stay exactly as it is.

In TabChangeListener, tab "0" writes MainActivity.DEFAULT_TAB into z and the blood-pressure hint into F, then shows the tab1 interstitial. Tab "1" writes 1 and the glucose hint, then shows the tab2 interstitial. Any other id, including null, leaves both fields alone. E is reset on every tab change either way. Anyone who doesn't already know that F means "hint text" and z means "tab index" has to look up the doc comments in AllViewModel. I'll rename them to hintText and tabIndex. Each string value, branch and ad call stays as it is. E stays out of scope for now because its purpose is less settled. While I'm in the view model, selectTab's parameter becomes index.

The rename has to reach every reader. MainActivity sets the startup hint, and that text must still match the tab "0" text so the first tab switch doesn't change it. The DEFAULT_TAB doc comment and the class comments need updating too. The layout expression changes to vm.hintText, which changes the generated binding getter to getHintText, the observer method, and the flag-mapping comment. MainTest keeps asserting the same thing: E becomes 0, tabIndex becomes 1 and hintText becomes the glucose hint for the non-zero tabs, and tab 0 restores 0, 0 and the blood hint. It just reads the new names.